When a key table's max query returns no row at all, a primary key generator in withoutKey mode fails on its first call instead of starting from its first value. A brand-new or empty table should yield the first key, then count on from it.

In withoutKey mode, getValue seeds currentValue from the first cached row in pks. It already falls back to firstValue(null) when that row is null or its CURRENT_VALUE has no text. However, it calls pks.get(0) unconditionally. With an empty result list, that call probably throws an index exception before the fallback check is ever reached. So the empty-table case, which is exactly when firstValue matters most, is the one that breaks. The fix is to treat an empty pks the same as a missing row: pick null when the list is empty, and let the existing fallback handle it. I am not adding a separate branch that duplicates the firstValue call. I am also updating the doc comment to mention the no-row case.

A test should use a subclass whose buildMaxSql selects nothing, for example with a "where 1 = 2" clause, and which has its own firstValue and valueAdd. After setWithoutKey(true), getCurrentValue should return the first value and getNextValue the next one. The existing check that keys continue from a populated key table still needs to pass afterwards.